When the torch fails to switch in the HuaWei multi-code scan screen, the flashlight icon, label and internal on/off state still flip as if it had worked. The UI should only change once the torch has actually switched, so users see the real state.

Today `toggleFlashlight` updates the UI and state before touching the hardware. It sets `flashlightIcon`, sets `flashlightText` to the localized string, and flips `flashOff`, and only then calls `cameraOperation.setTorch`. The whole block is inside a try. If `setTorch` throws, the exception is thrown only after the icon, text and `flashOff` have already changed. The screen then says the light is on (or off) when it isn't, and the next tap toggles from the wrong state. The two sibling scan activities have the same ordering problem and get the same fix.

The simplest fix is to call `setTorch` first in each branch. A failure then jumps to the catch before any UI or flag change, and also before the `scan_flashlight` tracking event, so a failed toggle isn't reported as a success. I prefer this to adding a rollback in the catch, because nothing needs undoing. A test should make `setTorch` throw and check that the icon, text and `flashOff` keep their previous values. A second test should check that on success all three match `isOnAfterToggle`.